The relation-practice API interface still declares its endpoints with the project's own request annotations and returns its own stream type. The rest of the homework code now subscribes with standard RxJava calls and a Retrofit-based client, so this interface has to be declared in that form. The endpoints, parameter names and form encoding must not change.

RelationPracticeApi declares two endpoints. One is a form-encoded POST to v1/element/save-relation-practice that takes a field map. The other is a GET to v1/element/get-relation-practice with an element_id query parameter. Both use the app.request annotations and return app.stream.Stream. HomeworkModel builds the service through ApiClient.createService and wraps the call in NetworkRxHelper.applyDefaultSchedulers. That call site is moving to a plain subscribe with a NoOpConsumer, which probably means the scheduler helper and the client now expect Retrofit interfaces returning RxJava types. I should confirm that helper signature before I finish.

I'll map each annotation one-for-one onto Retrofit: FormUrlEncoded, POST, FieldMap, GET and Query. The return type becomes an RxJava 3 Flowable, keeping the same paths and the element_id key so the wire format stays the same. I'm choosing Flowable over Observable or Single because it sits closest to the old stream type and doesn't change emission semantics for callers. Other callers of getRelationPractice still need a look so their subscriptions compile against Flowable. A test should check that the save request is form-encoded with the map keys as field names, and that the get request carries element_id as a query parameter.